The general `app.constraints.TaskRunnable` dispatcher still carries kind 4, the Dranera engine's play-report branch. As far as I can tell, no code path here ever builds that kind. Only `DraneraStatusListener` creates it, and nothing constructs that listener. The dead branch clutters the dispatcher and pulls in playback, playlist and scheduler dependencies it otherwise does not need. It should sit with the other unreached kinds, with its behaviour kept exactly as it is now. The file's header note should also list which kinds project code actually constructs.

Today `TaskRunnable` handles kind 4 by casting the target to the Dranera `PlaybackController` and the argument to a nullable track id. A null id reports nothing. Otherwise, when the controller has a source, it picks the current or pending asset whose id matches. It takes the duration from `cachedMediaAssetPositions` and falls back to the media duration times 1000. It drops that cache entry and subscribes to `playbackSettings.reportPlayback(...)` observed on `RxSchedulers.observer()`. Then it refreshes analytics and syncs the playlist only when `playlistSyncEnabled` is on and `controller.source` is a `Playlist`. The only builder of this kind is `DraneraStatusListener`, and nothing here builds that listener. I still want to re-check the call sites to confirm that before relocating the branch.

The code already has a home for kinds like this: `TaskRunnableOtherVersionKinds` collects 14, 3, 27, 20, 5 and the else branch. I'll move kind 4 there verbatim rather than deleting it, so that all unreached kinds live in one place and `TaskRunnable` keeps only what is constructed, which is 0, 15 and CleverTap's 13. The header comment must say that kind 4 has joined the list and must drop 4 from the constructed kinds.

Moving it verbatim means I keep the quirks too. The current-asset check stringifies an already-stringified nullable id, so a null current id compares as the text "null". That check falls through to `?: return`, while the pending-asset check then also returns when its asset is null. The Playlist check re-reads `controller.source` instead of using the captured `source`. The cache entry is removed on every report, so a second report for the same id falls back to the media duration. None of this should change in the move.

On the `TaskRunnable` side, the `DraneraController` alias, `Playlist` and `RxSchedulers` imports become unused and should go. The other file needs `RxSchedulers` and `Playlist` added; it already imports the controller alias. I need to check that its `Extensions` resolves to the same `subscribeSafely` as `app.notification2.ViewUtils`. Tests should pin the moved branch's behaviour:
- a null id makes no report;
- a cached duration wins over media duration times 1000;
- the cache entry is removed;
- sync runs only when it is enabled and the source is a `Playlist`.

They should also show that kinds 0 and 15 in `TaskRunnable` behave as before.